On the my-orders screen, when a pull-down refresh is refused by the server ("服务器忙"), the screen appears to lose track of how far the user has paged, so the next pull-up loads page 1 again instead of the page after the rows already shown. The failed refresh should leave both the listed orders and the paging position untouched, so paging continues correctly after a busy error.

My reading of MyOrderFormActivity's pull-down handler is that it probably resets its page counter to the first page before the request goes out, and only the success path repopulates the list. When "user.order.my" is refused, the old orders stay on screen, but the counter already points at the start. A following pull-up then asks for page 1 again and appends rows that are already shown. The fix I want is for the refresh to work on a pending page number and commit the reset, along with clearing the list, only once a good reply arrives. A failure, toast included, then changes nothing. Rolling the counter back in the error callback would also work, but it is easier to get wrong when more than one request is in flight. The same pattern seems to exist in the comments, answers, collection and answer-details screens, so they need the same treatment.

For the test, I seed enough extra orders to fill page 2 and leave one order for page 3. I load the first page, pull up until the count grows by at least ten, refuse the next "user.order.my" call, pull down and wait for the "服务器忙" toast, then pull up again. The list must end at exactly rows + 1. A duplicated page 1 would push the count past that, and a lost list would leave it short.